The constructor of the auto-dismissing dialog uses vague parameter and local names, such as paramButton, clickListener2 and button2. From these names a reader cannot tell which text and listener belong to the positive button and which to the negative one. The names should say what each argument does, and the dialog's behaviour must not change.

Today the private AutoDismissDialog constructor takes paramButton with clickListener, and then paramButton2 with clickListener2. It looks up android.R.id.button1 into button and android.R.id.button2 into button2, and gives each its text and listener. On Android, button1 is conventionally the positive button and button2 the negative one. So I rename the parameters to positiveText/positiveListener and negativeText/negativeListener, and the locals to positiveButton and negativeButton. I also drop the redundant parentheses around the first cast. The order of the arguments stays the same, so callers inside the class need no changes. The constructor is private, so nothing outside the class can call it.

This is purely a rename. The window type, the timer thread, the handler and setCanceledOnTouchOutside(false) all stay as they are. I considered renaming to first/second instead, but positive/negative matches the button ids and the comment saying only the two buttons act. The same kind of naming cleanup is happening in the other classes at the same time. A test only needs to confirm that the dialog still builds and that each button gets its own text and listener.